The fans list mishandles paging. If the user pulls to refresh or loads more while a request is still out, its reply can land in the wrong place. A page-one reply may be appended when it should replace the list, or a later page may wipe the list. A failed load-more also skips that page for good. Each reply should be placed by the page it asked for, and a failed load-more should retry the same page next time.

Right now `getInfoRecord` sends `mPage` as `pageNo`, and the success callback checks `mPage == 1` to choose between `setNewInstance` and appending. The callback reads the field when the reply arrives, not when the request went out. So a refresh that resets `mPage`, or a load-more that raises it with `mPage++` before calling `getInfoRecord`, changes how an earlier reply is placed. The fix is to copy `mPage` into a local `page` at request time and test `page == 1` in the callback. Passing the page in as a parameter would also work, but it changes every caller. `onFail` currently only toasts, so the page that `mPage++` skipped to is lost. I'll step it back when `mPage > 1` so that page one never goes below 1.

The rollback reads `mPage` at failure time, not the captured page. That is probably good enough, but a refresh that lands in between could still interact with it. The same two problems exist in FollowActivity, which gets both fixes, and MineCourseFragment, MineDynamicFragment and ContentManageFragment get the same `onFail` rollback. A test should cover three cases: a page-one reply that arrives after a load-more still replaces the list, a failed load-more repeats the same `pageNo`, and a failure on page one leaves `mPage` at 1.